Entering a date in the input dialog and pressing the cast button has no automated check for lunar (农历) dates. Nothing confirms that a lunar date picked there reaches the main screen as the right solar day. A wrong calendar conversion would silently produce a chart for the wrong day. I want a test that drives the dialog with a lunar date and checks the solar date shown on the main screen.

The existing tests in this class work on the engine directly, asserting values like q.m_info.fuGong and shiGong and whether IsShiZhuan holds. None of them go through the UI. That path runs from the year, month and day spinners in InputDlg, through the lunar radio button RdoNongLi and the BtoPai button, into main.onActivityResult, which sets main.m_panFlag and writes m_txtShow. A regression in how InputDlg packs a lunar date, or in how main converts it, would pass every engine test. I'll use Robolectric to build both activities. I drive the dialog's widgets, take the result code and intent through shadowOf, and hand them straight to main's onActivityResult rather than rely on a real activity round trip. That keeps the test fast and deterministic, and it exercises the actual listeners rather than calling a conversion helper.

The spinner indices are positional. Index 99 on SpnY should probably be 1999, assuming the year list starts at 1900, and I should confirm that against the adapter. Index 0 on the month and day spinners is 正月初一. Lunar new year 1999 fell on 16 February. So I'll assert that m_txtShow contains "公历：1999年2月16日", which pins the conversion. I chose 1999 on purpose because main treats that year specially, and I'll note that in a comment. The test also needs to check that the dialog returns result code 100 and that m_panFlag becomes true. Because m_panFlag and m_txtShow are static, the existing @After hook probably needs a look to make sure this state doesn't leak into other tests.